When camera and microphone permissions are denied, the filter camera screen crashes if the user taps a filter in the strip or presses the shutter to take a photo. Teardown also pauses the camera when a photo-mode recording is still running, when that recording should be stopped instead. The screen should tolerate missing permissions without crashing and should end any active recording when it is destroyed.

The `recorder` field can stay null. Probably that happens when permissions are refused and the camera is never set up. `onDestroy` already checks it for null, but the filter-strip click listener calls `recorder.applyFilter` directly, and `savePhoto` calls `recorder.savePhoto` once `saving` is false. Either one throws a NullPointerException with no camera. I'll wrap the filter call in a null check. In `savePhoto` I'll put `recorder != null` in the same condition as `!saving`. That keeps `saving` from being set to true when no callback will ever clear it, which would otherwise block photos for good. Disabling the controls is another option, but guarding at the call sites is smaller and covers every entry point.

In teardown the branch only looks at `captureMode == 0` to choose `pause()`. So if `recording` is true while in photo mode, the recording is left running. I'll pause only when `captureMode == 0 && !recording` and otherwise stop. A test should deny CAMERA and RECORD_AUDIO, press the take button, tap a filter, and check that nothing crashes and no toast appears.